Several methods in the Facebook share manager class use local names and parameter names that mislead or say nothing, and that makes the code hard to read and review. Examples are a misspelled callback parameter, a `Context` parameter named `activity`, a status value named `time`, and loop variables like `aa`, `dd` and `obb`. In the referer-data block the JSON object is even named after the argument bundle. The names should describe what the values are, and the typo should be fixed. Behaviour must stay exactly the same: same SDK calls, same stored preference key, same log messages, and the same callback results.

The class has several spots where the names point the wrong way. `InitModuleCon` takes a `Context` but calls it `activity`, which suggests an Activity is required when any context works, since only `getApplicationContext()` is called on it. The event-logging method builds a `Bundle` called `bundle1` with no `bundle` beside it. The user-info request builds a `GraphRequest.Callback` named `__callback` next to an outer `callback`, so a reader has to stop and work out which one is which. The worst case is `startApp`. Its parameter is spelled `calllback`. The preference value it reads is named `time`, although the nearby comment says it is a status flag where 1 means the deferred link was already fetched. The two loops over the AppLinkData bundles use `aa`, `dd` and `obb`.

The cause is simply naming. The code works, but the names hide what it does. The referer-data loop shows this most clearly. It builds a JSON object named `argumentBundle`, the same name as the object in the arguments loop just above it, and then logs it under "referer_data_bundle". The two variables live in separate blocks, so they don't clash. Still, the name says the wrong thing. I'll call the referer one `refererBundle`, and use `keys`, `key` and `value` in both loops.

I'm keeping this to renames only. I could fold the two nearly identical bundle-to-JSON loops into one helper, or shorten the final `if (uri != null)` branch to a single `callback.onResult(uri)`. Both would change how the code is laid out, and this task is about readability with exactly the same behaviour, so I'll leave them. The same goes for the way a null bundle value throws on `toString()` and gets skipped. The comment already describes that, and I'm not touching it. I'm also leaving `had_got`, since it already reads fairly clearly next to the comment.

Some things must not move. The preference key string `__facebook_deep_link_init_status__`, the `== 1` check, the `SetIntToSp` call that writes 1, the "Unity" log tags and their message texts, the `fields` parameter value, and the `logEvent(eventName, bundle)` call all stay as they are. In `startApp`, every path still calls the callback exactly once: with null when the status is already 1, with null when `appLinkData` is null, and with the target URI or null at the end. The lambda captures `callback`, so the renamed parameter has to stay effectively final, and it does, because nothing assigns to it.

Renaming the public parameters `context` in `InitModuleCon` and `callback` in `startApp` doesn't affect any caller, because Java parameter names are not part of the method signature. Nothing outside the file needs to change. I'll still search the file for any leftover `calllback`, `bundle1` or `__callback` so that nothing still points to the old names and the build stays clean.

There is no new behaviour to test. A small test of `startApp` would be worth having, though. It should check that a stored status of 1 makes the callback fire right away with null. It should check that other values start a fetch that stores 1 and then reports the target URI, or null when there is none. It should also check that the event logger gets a bundle holding every key from the JSON string it was given.